The aspect-ratio spacer lambdas are built through a `ComposableLambdaImpl` imported from a stray `composable` package, with the arguments ordered content, flag, key. They should use the Compose runtime's `ComposableLambdaImpl` like the style classes do. Each key must stay exactly as it is.

Today `AspectRatioComposables` imports `ComposableLambdaImpl` from `composable` and builds four shared lambdas in its static block. Each call passes the `SpacerItemContent` value first, then `false`, then the integer key. The style classes `ToolbarStyles` and `ControlColors` are moving off their unclearly named `u0.c_2` type onto `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first, then the boolean, then the block. To match, I switch the import here and reorder every call to key, `false`, content.

The four keys (-1261364065, -481898410, -1039882473, -1597866536) and the spacer constant paired with each must stay unchanged, since the class comment says each key has to remain unique and fixed. I keep the locals typed as `SpacerItemContent`. The style classes widen theirs to `Object`, which probably means the block parameter accepts any object, but I still need to check that `SpacerItemContent` fits that parameter. Field types in the hidden part of the class may also name the old type, and other references to the `composable` package need a look. A test should check that each field holds its original key and content.